Canonical (non-legendary) jewel modifier rolls are not reproducible. The same affix can produce a different value depending on how many rolls happened earlier in the session. Canonical rolls should give the same result every time for a given affix group, independent of call order or history.

Right now the non-legendary branch calls group.get(0).makeModifier(group, FIXED_ROLL). FIXED_ROLL is a static Random seeded with 0L and never reseeded, so its draws continue one sequence across every call. Only the first canonical roll after class load sees the seed-0 state. Every later roll depends on how many draws came before it, which makes "canonical" values drift with call order. I want each canonical roll to start from the same seed-0 state, so I pass a fresh new Random(0L) per call. Reseeding the shared instance before each use would also work, but a mutable static shared across callers is fragile. A fresh local instance has no shared state at all.

FIXED_ROLL stays because crafted rolls still use it, so its comment should say it serves crafted rolls rather than every canonical roll. Legendary affixes with more than one entry in the group go down the clamping path and aren't touched. A test should roll the same non-legendary affix twice, with other rolls in between, and assert the modifiers are equal.